The MasterPass token error handler no longer lines up with the current RioResponse constructor and the shared error-sending helpers, so it fails to build. It needs to keep sending a parsed Fail resource on error responses and plain errors otherwise.

The handler builds a RioResponse for a failed token call using the named arguments statusCode and output. It reports problems through extension-style calls on errorScope, sendExceptionError and sendThrowableError. Those names probably no longer match. RioResponse now seems to take code and body. The helpers appear to take the throwable plus the scope as ordinary arguments, the way other callers now use ResponseHelper.sendThrowableError(it, scope). I will rename the arguments and switch to the argument-passing form rather than add adapters or overloads. Keeping a second spelling would only preserve the drift.

The behaviour must stay the same. An error response is parsed from rawBody into GetMasterPassTokenOutput and sent as Resource.Fail. A parse exception goes to the exception path. Anything else, including a null error, goes to the throwable path. Other callers of these helpers still need a look. A test should check both the Fail payload and each error route.